On the opening-report screen, when a company has no social credit code stored yet, tapping the code row opens the dialog with the literal text "null" already filled in. Picking a company type then also saves "null" as the code to the backend. An unset code should show as an empty field and be saved as an empty string, not as the word "null".

In OpenInfoActivity the code and type live in the tags of tvCompanyCode and tvCompanyType, not in their text. Three places read them back with String.valueOf(getTag()). The first is the seed value for SocialCreditCodeDialog. The second is the type argument passed to saveCompanyCode when a code is confirmed. The third is the code argument passed to saveCompanyCode when a type is picked. A tag that was never set is null, and String.valueOf(Object) turns null into "null". That string then shows up in the EditText, and because code and type are always saved together it also goes into the edit request. The comment even says so.

I'll switch all three reads to Objects.toString(tag, ""), which is the minimal change and keeps real tag values unchanged. I'm not going to add null checks at each call site or change saveCompanyCode's contract, because that spreads the fix around. An empty-string default is also what the dialog and the backend probably expect for "not set". I need to import java.util.Objects and update the comment. The test should store a null code and pick a type first. It should then assert that the posted "code" is "", and that cet_code starts empty when the dialog opens, before a code is typed in and saved.